The comment holders and list fragments wrap their adapters in a `WrapperAdapter` class, and that class is imported from several different packages (`wrapper`, `recycler`, `recyclerview`, `recyclerwrapper`, `recycleradapter`). Every list should use the same header/footer wrapper, the one that goes with the `LRecyclerView` widget these screens already use.

Right now `NewsCommentHolder` builds a fresh `NewsCommentAdapter` on every bind. It wraps that adapter in a `WrapperAdapter` imported from `wrapper`. The sibling `NewsCommentPopHolder` takes its `WrapperAdapter` from `recycler`, and the fragments pull it from these and yet other packages. The classes share a name and a constructor shape, but nothing guarantees they behave the same. That is likely why header counts and setup calls get hard to reason about. The pop holder already imports `com.github.jdsjlzx.recyclerview.LRecyclerView`, so the matching `LRecyclerViewAdapter` is the natural single choice. Keeping one of the local wrapper classes would leave the duplicates in place.

In this holder the change is small. I replace the import and construct `LRecyclerViewAdapter(mAdapter)` in place of the old wrapper. I keep the local variable name `wrapperAdapter` so nothing below it needs to change. It still needs a look whether any method called on the old wrapper exists under the same name on `LRecyclerViewAdapter`. `RecommendListFragment`, for example, calls `setup()`. The same swap has to happen in every fragment and field type that uses one of these wrappers. A test should check that a comment with replies still shows the child list, and that the header offset stays right.